The canExecute checks in the task classes, such as CompositeTask, keep their result in a variable called z. The name says nothing about the value, so the start gate is harder to read and review. Give it a name that says it holds whether the main view is idle.

Right now canExecute in CompositeTask logs a debug line and fetches the MainViewActivity. If the activity is null, it logs an error and returns false. Otherwise it returns isMainViewIdle(). That result sits in a local called z, which tells a reader nothing. CityDataSyncTask has the same block with the same name, minus the first debug line. I want both to read the same way, so I'm renaming the local to idle in each one. Elsewhere in the timer helpers there are names like owner2 and run2, and I'm cleaning those up in the same pass.

I'm keeping this a pure rename. I could collapse the method into a single return expression, but that would reorder the logging and make the diff harder to check. The null path still returns false. The non-null path still calls isMainViewIdle() twice, once for the log and once for the return.

Behaviour doesn't change, so the tests only need to confirm two things. canExecute returns false when there is no activity. Otherwise it returns whatever isMainViewIdle() reports.